The UI listeners currently extend EventHandler and take Event from two separate packages, com.ixtefen.android.common.event and com.ixtefen.android.event.bus. We want every listener on one shared event bus core so that event handling is consistent, and the old duplicated event types can eventually go.

RefreshUserUiListener extends EventHandler from com.ixtefen.android.common.event, and its onEvent takes that package's Event. It casts event.data to MyProfile. The cast throws ClassCastException for any other payload type and passes null through to bindUser as null. Sibling listeners import the same pair of names from com.ixtefen.android.event.bus instead. So the same concept comes from two places, which is the reason for moving everything onto com.ixtefen.android.eventbus.core.

The lowest-risk route is to switch imports to BusEvent and EventListener, change the superclass, and retype onEvent. The body stays as it is, so the cast and the null pass-through keep working the same way. I could add an alias or adapter around the old classes, but that would keep both packages alive. Every listener in both packages has to move together, including LoginListener, LogoutListener and the tencent handlers. The registrars that subscribe them probably need to move as well and still need checking.

BusEvent needs to expose the same data field. A test should show that a MyProfile payload reaches bindUser and that a null payload arrives as null.